The composable lambdas and callbacks in the app.splash package, such as MainScreenContent, SplashComposable, ScreenWrapper and the various observers and handlers, extend an unclear base class M4.m_2 and implement opaque interfaces L4.n_2 and L4.k_2 through methods named i and j. This makes them hard to read and awkward to pass to anything that expects standard Kotlin function types. They should present themselves as ordinary Kotlin lambdas of arity one or two, invoked the standard way, with callback fields and parameters typed accordingly. Behaviour must not change.

Today MainScreenContent extends M4.m_2 and implements L4.n_2. Its two-argument entry point is i(composer, changed), which switches on mode and always returns Unit. Its callback field and both constructors take an L4.k_2, and renderContent copies that field into a local of the same type. The constructors call super(2), which suggests that M4.m_2 is an arity-carrying lambda base and that L4.n_2 and L4.k_2 are probably the two- and one-argument function interfaces. That matches kotlin.jvm.internal.Lambda, Function2 and Function1 closely enough that I want to use the standard types directly.

So MainScreenContent becomes a Lambda implementing Function2. The super(2) calls stay as they are, i becomes invoke with the same body, and every L4.k_2 in the field, the constructors and the renderContent local becomes Function1. The mode 0 and mode 1 constructors keep their parameter order and the pairing of mode with content type, since renderContent still casts content to d1_2 or x0_2.

This only holds together if the whole family moves at once. Callers that build the callback, such as a_2, now have to be Function1 so they can be passed in. SplashComposable, ScreenWrapper, FloatingButtonContent, Y_2, VisibilityObserver, ConfigChangeHandler and DisposableEffectLambda get the same treatment: j becomes invoke for the one-argument classes and i becomes invoke for the two-argument ones. SplashComposable's remembered factory cast also becomes Function1.

Other code that still calls .i or .j on these objects, or casts them to L4 types, would break. I still need to check the call sites, including any code that invokes callback inside renderContent. A test should confirm that both modes of MainScreenContent render through invoke, return Unit, and hand the callback through unchanged.